In the address-list screen, the RxBus subscriber callbacks name their parameters `mineCoinEvent` even though they receive an `AddressFinishEvent` and an `AddAddressEvent`. These copy-pasted names mislead readers. The parameters should carry neutral names that match what they hold, and behaviour should not change.

Right now the two `Consumer` callbacks in `GoodSelectAddressListActivity` each take a parameter called `mineCoinEvent`. One handles `AddressFinishEvent` and calls `animatFinish()`. The other handles `AddAddressEvent`, logs, and calls `getData()`. Neither body reads the parameter, so the name is only noise. It was probably carried over from a coin-related subscriber and suggests a relationship that doesn't exist. The same leftover pattern appears in other activities, such as `entrustAuctionEvent` in the gift self-sufficiency screen and `reGiftedEvent` in the gift list, so I'm cleaning them up together.

I'll rename both parameters to plain `event`. The handlers here don't use the value, so a generic name is enough and stays consistent with the gift self-sufficiency screen. I'm keeping the anonymous `Consumer` classes rather than converting them to lambdas, so the change stays a pure rename with no change in subscription or threading behaviour. Because nothing here reads the parameter, no test is needed. Compiling is the only check.